A freshly created drawing board starts out plain white. It differs from what the user sees after clearing the board, which shows the background image. A new board should look exactly like a cleared one, so the starting state is consistent. Later scrolling also needs to stay within the window area.

When the offscreen image is created, the code gets its graphics and translates by (-1,-1) so canvas coordinates work unchanged. It then sets the colour to white and fills a rectangle of size().width by size().height. That only paints white. The clear path, clearScreen, probably draws the background image too, so a new board and a cleared board look different. Instead of repeating the fill logic, I'll call clearScreen(imageGraphics) so both states share one definition. I still need to check that clearScreen accepts a Graphics and respects the translation.

Scroll apparently reads the clip of imageGraphics, and no clip has been set there until now. So before clearing I'll clip to 0,0,size().width,size().height, which matches the old fill area. I should check that clipping before clearScreen doesn't cut off part of the background. A test should confirm that a new board's pixels match those after an explicit clear, and that the clip bounds equal the window size.